The item classes still use the type names IIcon, IIconRegister and PlayerEntity. The game classes this code builds against in the unnamed package name these types Icon, IconRegister and EntityPlayer. As a result the overrides in ItemBlock and its sibling item classes no longer line up with the base Item class, and the project does not compile. ItemBlock should build again against the current names, and its behaviour should stay the same.

ItemBlock holds an icon field and overrides getIconFromDamage, onItemUse and registerIcons, all written against IIcon, IIconRegister and PlayerEntity. placeBlockAt also takes a PlayerEntity. The other item classes in this batch (ItemBook, ItemCubedDoor, ItemRandomBowWeapon, ItemBlockSelector) are moving to Icon, IconRegister and EntityPlayer. That suggests the base Item methods now use those names too. If so, the @Override annotations in ItemBlock fail: the signatures no longer match anything in the superclass. The fix here is purely a type rename in the field declaration and in four method signatures. The bodies stay as they are: the null-fallback to getBlockTextureFromSide(1), the getBlockId lookups, and getItemIconName.

I am not adding adapter types or keeping the old names as aliases. That would leave two names for one concept, and none of the sibling files take that route. I still need to check this file's imports, since the new types have to resolve. I also need to check that every caller of placeBlockAt passes an EntityPlayer. Other files change in the same way, for example NumberUtil becomes MathHelper and EntityLivingBase becomes EntityLiving, so a full build is the real check. The things to pin down are that the project compiles, that each override is still recognised, and that block items still place and render as they did before.